When the web card slides down, its web view keeps the full height below the header, so the bottom of the page goes off-screen. Also, dragging a scrolled web view drags the whole card instead of pinning it. The web content should stay fully visible and the card should only follow the drag when the page is scrolled to the top.

Right now the metrics observer sets the web view's height to the card height minus the header height. It ignores slideState.measureOnUi(), even though the card itself is offset by that amount. Whenever the card is slid down, the web view extends past the bottom edge by exactly the slide offset. The fix is to subtract that offset in the same expression, and the comment should say so too. One thing I still need to check is whether the updater re-runs while the slide animates. If it doesn't, the height could lag behind the offset.

The setY override has a plain bug. Inside the y >= offset guard, it calls super.setY with the offset when there is no web view or the web view isn't scrolled to the top. Then it falls through and calls super.setY(y) anyway, so that pin is immediately overwritten. Making the second call an else branch fixes it: the card pins at the offset unless the web view exists and is scrolled to the top. A test should cover both branches, plus the height shrinking when the offset is nonzero.